The permissions management screen obtains an A2DP profile proxy to check whether the music device is connected, but never releases it. Each time the screen runs this check, a Bluetooth profile binding is left open. The proxy should be released once the connection state has been read, including when there is no current device.

In the service-connected callback, the code stores the proxy in a2dpProfile. If currentDevice is null it returns right away. Otherwise it asks Go2BleManager whether A2DP is connected, then updates the text, color and background of tvRequestMusic. The proxy is never handed back to the adapter, so every request leaves a binding open. I'll call bluetoothManager.adapter.closeProfileProxy(profile, proxy) on both paths: before the early return, and right after isA2dpConnected returns. Closing it there rather than in onDestroy fits, because the proxy is only needed for this one query, and the UI updates only use the boolean.

One edge case: a2dpProfile still points at the proxy after it is closed. Any other code that reuses that field probably needs checking. A test should confirm that closeProfileProxy is called exactly once on both the null-device path and the connected-device path.